Several test classes each reach into the main screen's navigation host to dig out the circle map fragment, and each digs through the started-activity queue by hand. The lookups are duplicated and fragile. The onboarding test should get the circle map the same shared way the other tests do.

Right now OnboardingTest's membersOnMap walks main.navHostFragment.childFragmentManager.fragments, filters for CircleMap, takes the single one and maps its locationList to user names. CircleMapTest and MainScreenTest repeat that same chain. If the map's place in the navigation host ever moves, every copy breaks. I am putting one circleMap(main) helper on the Backend test object and having all three tests call it. Onboarding then no longer needs to import CircleMap itself. The helper keeps single(), so a missing map or a duplicate one still fails loudly, as it does today.

In the same pass, Backend.open gets split so the "last intent that started this class" lookup is its own lastStarted. MainScreenTest's deep-link checks can use it instead of their own generateSequence loops. Those loops used first; lastStarted takes the last match, so those checks are worth a look. The onboarding assertions on members should stay unchanged and still pass.